Code across the app gets the application Context through a helper class in com.blankj.utilcode.util whose class and method names are unreadable (u995u9af_2 and ঙ()). Readers cannot tell what these calls do, and the names do not match the utility library's public API. The wanted outcome is that every caller obtains the application Context through the library's standard, readable accessor, with no change in behaviour. This matters for readability and for easier upgrades of the library.

In the ChapterUnlockView code for the bonus tip, both the night branch and the day branch call u995u9af_2.ঙ() to get a Context. ColorUtils.getColor uses it to pick the shape background and text colours. Other classes use the same call for ColorUtils, getResources, getString, FirebaseAnalytics.getInstance and TCAgent.onEvent. Judging by those uses, it probably returns the application instance. That is what Utils.getApp() provides in this library. So I plan to swap the import and each call site to Utils.getApp() and keep everything else as it is. That includes the odd builder calls শ(...).ল() and the other unclear imports such as u99cu9e7_2 and u9a5_2. Renaming those is a separate job, and mixing it in would widen the risk.

The thing to watch is that it has to be replaced everywhere at once. If the helper class is retired or renamed and any file is missed, the build breaks. So I need to grep the whole project for u995u9af_2 and ঙ(), and not just fix the files I already know about. I should also confirm that Utils.getApp() returns an Application that is already set up before these views and trackers run. FirebaseTracker's constructor may run early. A useful check is a smoke test showing that the unlock view shows the same tip colours in day and night mode, and that the Firebase and TalkingData trackers still start without a null context.